The photo editor code is hard to read because of misspelled and unclear names. The frame-bitmap accessor has a stray trailing letter, and the edit screen uses fields like `wrap`, `send1` and `pull_st`. Rename these for readability without changing any behaviour. The tests should keep building and passing.

The edit screen's code uses names that hide what things are. `wrap` is the warp view, `send1` holds a saved path and `pull_st` holds the tool buttons. The accessor that returns the rendered frame is spelled with an extra "e" (`getFrameBitmape`). I am renaming that accessor, the fields and the small helper classes, and dropping redundant casts on `findViewById` plus an unused `Build` import. These are pure renames, so behaviour should not change. This test class calls the accessor in two places. The `pixel` helper reads colours from the frame. The `drag` helper calls it once before the first touch so a frame exists, as on a device.

I could keep the misspelled method as a deprecated alias. That adds clutter for what are probably only internal callers, so I will rename it outright and update every caller. I still need to search the project for other uses. The test's expectations stay as they are. The red/blue split at x=160 on a 320x160 photo and the drag sequences should give the same pixels. That shows the rename did not change rendering.